The section item classes refer to Scala library types only through opaque aliases such as e2_2 for the section name and y1_2 for the format helper. Readers cannot tell what these types are, and the code is hard to check against the Scala API. The types should use their real, recognisable Scala names, and behaviour must stay the same.

FragmentCreator stores its section name as an e2_2 and returns that type from sectionName(). In the sibling AutoSection, the same kind of name is built through d2_2.MODULE$.i("@"), which is what Scala's Symbol$ companion does. toString wraps the format string in a y1_2 and calls format on it, which matches StringOps. So I rename e2_2 to scala.Symbol and y1_2 to scala.collection.immutable.StringOps. The "Creator(%d)" output stays the same, so id 7 still prints "Creator(7)". I leave g1_2 and h6.x_2 unchanged because their mapping is unclear.

The sectionName() override has to agree with whatever return type the SectionItem trait now declares. The trait probably needs the same rename, so it still needs a look, along with any other implementers. AutoSection, UrlLauncher and DetailsBinder get the same treatment for Option, Seq, ListBuffer and the rest, so the imports stay consistent across files. A test should pin down that toString still gives "Creator(7)" for id 7 and that sectionName() returns the Symbol copied from the traits. The constructor comment about preload seeing id 0 and a null name still applies.